The GraphQL adapters in app.graphql.adapter, starting with the page-info adapter for the lounge history query, still import the JSON reader and writer, the Adapter, Adapters and CustomScalarAdapters types, CollectionsKt and the null-check helper from packages and names the rest of the project no longer uses. They need to build against the project's current types and helper again. Serialization and parsing must behave exactly as before: endCursor stays nullable, and a missing hasNextPage still makes parsing fail rather than defaulting to false.

PageInfoAdapter writes endCursor through Adapters.NullableStringAdapter and then writes hasNextPage. In fromJson it loops over the fields, collecting a String and a Boolean, then calls a not-null check on the Boolean before building LoungeHistoryQuery.PageInfo. The parameter guards and that final check go through Preconditions.checkNotNullParam and Preconditions.checkNotNull from app.maps, and the types come from com.apollographql.apollo3.api and kotlin.collections. The project's JSON types now probably live in d5, the adapter types in z4, CollectionsKt in g0, and the null-check helper is app.maps.Intrinsics with checkNotNullParameter and checkNotNull. Other adapters in this package, such as NodeAdapter, NamedEntityAdapter and KeyValueAdapter, need the same imports and call renames, so I am moving them together.

I am only swapping imports and renaming the helper calls. I am not touching the read loop, the field names or the order they are written in. I also keep the parameter labels "writer", "reader", "customScalarAdapters" and "value", so any failure messages built from them stay the same. I could drop the explicit parameter guards or replace the final check with a manual throw. That would change what error surfaces when hasNextPage is absent, and the comment there says parsing must throw rather than assume false. So Intrinsics.checkNotNull(bool) stays right before bool.booleanValue().

There are a few edge cases. A null endCursor must round-trip as null. A missing endCursor should leave str null without failing. A missing hasNextPage must throw. Before relying on the rename, I still need to check that app.maps.Intrinsics exposes checkNotNullParameter and checkNotNull with matching signatures, and that the other adapters in the package that are not in this batch compile. Tests should pin down three things: the round trip for a page with and without a cursor, the exact JSON field names and their order, and that fromJson fails when hasNextPage is absent.